Pulling to refresh on the records list appends the fetched records to the ones already shown, so each refresh duplicates the list instead of replacing it. A pull-to-refresh should show a fresh list, while the first load still fills the empty adapter.

In RecordFragment the onRefresh callback calls loadRecords(false). The isRefresh flag chooses between adapter.setData (true) and appending (false), and since every call here passes false, a refresh appends the same page again to what is already displayed. The fix is to pass true from onRefresh. The initial load can keep passing false, because appending to an empty adapter gives the same result as replacing it. I won't move the replace-vs-append choice inside loadRecords, since the flag already expresses it. The doc comment that says every call passes false has to be updated.

While in this file I also switch to the canonical RefreshNewRecyclerView methods, setLoadMoreEnabled and stopRefreshing, because the alias methods setLoadMoreEnable and stopRefresh are being dropped from the view class. Other callers elsewhere need the same treatment. A null list still only sets the footer status. A test should show that after a refresh the adapter holds exactly the fetched list, not the old items plus the new ones.